The combined key built from a type number and a sequence number is supposed to be each number zero-padded to four digits, but it comes out unpadded. Type 12 with sequence 3 gives "123" instead of "00120003". Different type and sequence pairs can therefore collide or land under unexpected keys. The type-name lookup also gets an unpadded type key. Loads, saves and the type-name lookup should all use the intended fixed-width, zero-padded four-digit form, so that each pair maps to one unambiguous key.

Today `AV9TgeCodChave` is built in two places: the load path from `AV12ParmNroTipo` and `AV11ParmNroSequencia`, and the save path from `AV13ScrNroTipo` and `AV5ScrNroSequencia`. A third call passes the type alone to `pgrp003` for "TIPOCLADIC". Each part goes through `GXutil.str(n, 4, 0)`, then `padl(..., 4, "0")`, then `trim`. `str` with a width of 4 probably returns a string that is already four characters long, right-aligned with leading spaces, such as "  12". If so, `padl` has nothing to fill and adds no zeros. The outer `trim` then strips the spaces and leaves "12". The zero padding never takes effect, so the parts have variable width and the concatenated key can be ambiguous. For example, tipo 1 with sequence 23 and tipo 12 with sequence 3 both give "123".

The fix is to trim the output of `str` before padding: `trim(padl(trim(str(n,4,0)),4,"0"))`. Padding then fills "12" to "0012". I keep the outer `trim` so the expression shape stays familiar; it is harmless. Load and save must change together, and so must the `pgrp003` lookup argument. The comment warns that if the two key formats differ, a save lands under a key the load never reads, so one consistent form is essential. I considered a shared helper but am keeping the inline form to stay within this file's style.

Edge cases. Negative values would pad oddly ("-5" becomes "00-5"). Values wider than four digits are whatever `str` yields at width 4, and that still needs a look. The bigger concern is existing data: records saved under the old unpadded keys will no longer be found. Whether stored keys need migrating probably needs checking. A test should pin down that tipo 12 with sequence 3 gives "00120003", that tipo 1234 with sequence 5678 gives "12345678", that a save followed by a load round-trips, and that the type lookup receives "0012".